The third connect screen misbehaves when VPN or account events arrive while it isn't in the foreground. The fragment subscribes to the event bus in onCreate and unsubscribes in onDestroy, so line, VPN state and sign-in events can come in after its view is torn down. When that happens the app crashes because the handlers look up views that no longer exist. A connect that finishes while the page is stopped also starts the timer too early. The connecting animation can also keep running after the UI has switched to the connected or disconnected layout. The page should ignore events it cannot render and show a clean state when it comes back.

Right now MainConnectFragment3 registers with RxBus in onCreate and only unregisters in onDestroy, while its view lives between onCreateView and onDestroyView. The bus delivers on the main thread, so the @Subscribe handlers for "sign_in_status_changed", "line_changed" and "vpn_state_changed" can fire while the fragment is stopped or after its view is destroyed. onSignStatusChanged calls requireView() directly, which throws once the view is gone. The other two forward to base-class handlers that probably end in updateUi, and that also goes through requireView().

I could move the register and unregister calls into onViewCreated and onDestroyView. But the comment in onCreate describes the current registration as deliberate, and the base class or other code may rely on it, so I'm not changing that. Instead each handler returns early when view is null. These are cheap guards, and the events are ones the page can re-read from current state once its view comes back. That should hold, but it still needs a check in the base class's view setup.

onConnected calls stopAnimation and then startTimer unconditionally. If the connection finishes while the page is stopped, the timer runs in the background. I'll gate startTimer on lifecycle.currentState being at least STARTED. The comment I'm adding says the timer starts in onResume, so I need to confirm onResume actually starts it when already connected, or add that, so a returning user still sees the timer.

In updateUi, the updateViews lambda switches imageStart, textStart and layoutConnectLine between the connected and disconnected layouts but never stops the connecting animation. A status change that doesn't go through onConnected can leave it running over the new layout. Calling stopAnimation at the top of the lambda covers both branches, and it's harmless when nothing is animating. Tests should post each of the three bus events after onDestroyView and expect no crash. They should drive a connect while the fragment is STOPPED and check that the timer starts only on resume. They should also check that the animation is stopped after updateUi runs in either connected state.